The sky map view's gesture handling depends on an internal class reference whose name, `d.h.m.k`, says nothing about what it is, and on its method `a`. This is hard to read and likely to break when the support library changes. Panning and tapping on the sky map should keep working through a documented, stable public API.

Today `SkyMapView` keeps a field of type `d.h.m.k`. It builds it in the constructor from the context and a `SkyMapGestureListener`. In `onTouchEvent` it calls `gestureDetector.a(event)` and ORs that result with the result of `scaleDetector.onTouchEvent`. The type name and the method name are unclear. Judging by the two-argument constructor and how the result is used, the class is probably the core library's gesture-detector compat helper. Relying on that name means any dependency update can rename it and break the build.

I'll switch the field and the constructor call to `androidx.core.view.GestureDetectorCompat`, and replace `a` with its public `onTouchEvent`. The listener, the scale detector and the OR logic stay as they are. I prefer this to using the framework `GestureDetector` directly because it keeps the compat behavior the code probably already has. I still need to confirm that `SkyMapGestureListener` extends or implements a type that this constructor accepts, and check whether other files use the same unclear reference. A test should dispatch a tap or scroll to the view and assert that the listener fires and that `onTouchEvent` returns true.